The navigation wiring for the ringtone app passes its dependencies through parameters with misleading names. "recorder" is really a SnackbarHostState, "platform" is a UriHandler, and "otherTextState" says nothing about its role as the filter text. Anyone reading or changing the navigation graph has to trace each value to find out what it is. The names should describe what each value actually is, so the wiring can be read at a glance.

NavHostBuilder takes a SnackbarHostState called recorder, a UriHandler called platform, and a second MutableState<String> called otherTextState. It passes these on to the route content classes. recorder goes to RecordRouteContent and to the download route. platform goes to RateDialogContent. otherTextState goes to the ringtones list and FavoritesRouteContent. The name "recorder" next to RecordRouteContent is the worst case, because it suggests an audio recorder when the value only shows snackbars. I'm renaming them to snackbarHostState, uriHandler and filterState. "filterState" is my reading of how the second text state is used, and I should check that against its consumers. This is a rename only: the types and the order of the constructor arguments stay the same, so positional call sites keep working.

The names have to line up across the whole chain. ScaffoldContent builds NavHostBuilder with uriHandler as a named argument, so its own properties and that argument must change together. RateDialogContent's property and the comment that mentions it change too. While I'm in ScaffoldContent, I'll rename its padding parameter to innerPadding and drop the redundant local arg. The other files that construct ScaffoldContent or receive these values still need a look for matching names. There is no behaviour to test. The project compiling, and the existing navigation and snackbar behaviour staying unchanged, is the check.